This class's error handling relies on `fr.pcsoft.wdjava.core.erreur.b_2`, an internal runtime type whose name says nothing. Every catch of `WDErreurNonFatale | WDException` copies the caught error into a `b_2` local just to call `catch_GEN()` and `getValeurRetour()`. The code should stop naming that type at all, so it no longer depends on a cryptic internal interface that other classes in the project also lean on. Error behaviour must stay exactly as it is: the same handler runs, and the same values are returned.

Each catch block here takes the multi-catch variable `E`, assigns it to a local `erreur` of type `b_2`, calls `catch_GEN()` on it, and in most blocks returns `erreur.getValeurRetour()`. That assignment compiles only because both `WDErreurNonFatale` and `WDException` are assignable to `b_2`. Java therefore types the multi-catch parameter as their common upper bound, which includes `b_2`. So `E` already exposes both methods directly. The local and the import exist only to spell out a type name I would rather not depend on.

I'll call `E.catch_GEN()` and `E.getValeurRetour()` directly and drop the import. One alternative would be to catch a single common supertype instead of the two named exceptions. I reject that, because it could widen what gets caught and would still mean naming some runtime type. Keeping the two named exceptions leaves the caught set unchanged.

The first block returns nothing after `catch_GEN()`, and I keep it that way. The `finally` blocks stay untouched. One disconnects "on success and when an earlier call throws", and another calls `WDAPIFtp.ftpDeconnecte` when `WD_l_int.getInt() > 0`. Blocks that return `E.getValeurRetour()` still run their `finally` before returning. The same substitution needs to happen in the other classes that catch these two exceptions through `b_2`, such as the report classes and the software-function procedures. The point is that nothing in the project keeps importing it.

A test should check three things. The class compiles without the import. A forced `WDException` inside one of the FTP procedures yields exactly the value `getValeurRetour()` supplies. The FTP connection is still closed afterwards when the handle was positive.